Any test that calls the stub-server setup more than once wipes the server back to its seed on every call after the first. If a test calls it in its setup and then again mid-test, whatever the test has already changed on the server is lost. The server should reset only once per new test, so state stays put within a test but does not leak between tests.

Today `ensureStarted` starts the servers on the first call in a class loader and records `baseUrl`. On every later call it runs `StubServer.reset()`. That reset is meant to give each test a clean seed, but it fires on any repeat call. A call from a test's setup and another from later in the same test, or two helpers that each ensure the servers, therefore erase state partway through a test. What I really need is a way to tell "new test" from "same test again". Robolectric builds a fresh Application for each test, so I remember the last one seen from `RuntimeEnvironment.getApplication()` and reset only when a different one shows up.

There are edge cases. The very first test in the sandbox must not reset, because the server has just been seeded, so I skip the reset while no Application has been recorded. When called from a @BeforeClass, there may be no Application yet, or the call may throw. I treat that as null and do nothing, which leaves the reset to the test's own first call. The doc comment also needs rewording. Tests should pin two things: state made early in a test survives a second call within that test, and the next test starts from the seed.